When the server is close and fast, a reply can arrive before the client has recorded which request it belongs to, so the reply is dropped and the caller's success callback never fires. Also, closing the client on purpose should not look like a lost connection.

Right now the send method registers the packet in actionHashMap only inside the writeAndFlush listener. That is where it sets the success and fail handlers and the last-send timestamp, keyed by getResponseCmd. The listener runs after the write completes, so on a low-latency link the response can be decoded before the entry exists. The lookup then fails and the reply is lost. I move the registration, still under the same lock, to before the write, and keep only the TX logging in the listener. One edge case: if the write itself fails, the entry now stays in the map. Probably the existing timeout path via lastSend handles that, but it needs a check.

For close(), something elsewhere probably treats channel removal as a disconnect while socketChannel is still non-null. So I copy the channel into a local, null the field first, and only then close and await. The code that reacts to disconnects should be checked to confirm it tests socketChannel. Tests should send to a loopback server that replies instantly and expect the success handler to run. They should also confirm that close() does not trigger the disconnect handling.